GoogleBlenderDevice's toString output is wrong. Every trait entry repeats the whole traits holder followed by literal text like ".cook", so the individual trait values never appear. The output should show each trait's actual value under a plain GoogleTraits/StandardTraits label, making logs and debugging useful.

Right now the template writes ${googleTraits}.cook. Only googleTraits is interpolated, and ".cook" is plain text after it. So each entry prints the holder's default toString with the member name tacked on, and the same holds for timer, extendedOperationalState, onOff and operationalState. The holder's own toString also appears in front of each parenthesised group. The fix is to move the member access inside the braces, as in ${googleTraits.cook}, so that each trait's value gets interpolated. The group prefixes become the literal names GoogleTraits and StandardTraits. Metadata stays as it is.

Accessing each trait forces the lazy, provider-backed fetch. Calling toString will therefore probably load every trait, which I accept for a debug string. The sibling device classes have the same bug and get the same fix, so the output format stays consistent across them. A test should build a blender with stub traits and check that each trait's own string appears and that no ".cook"-style suffix is left.